The forum host name and API host name are hard-coded as string literals across many classes, and the version string is hard-coded too. They should come from build configuration, so switching hosts or bumping versions means editing one place instead of hunting literals that can drift apart.

In ActionUtil the method that builds the my-space message intent sets scheme "http", a literal forum authority, and PATH_MYSPACE_MESSAGE. The same literal is also matched in ForumViewActivity and ComposeActivity, used by UriUtil when formatting and parsing URLs, and registered in MySpaceActivity's sUriMatcher. If any one copy drifts, or a build targets another host, the intent built here stops matching the activity's UriMatcher and the message screen opens on nothing. So I want one source, and build-time constants fit better than a shared Java constant because the host can then differ per build variant.

Here I import BuildConfig and pass BuildConfig.AUTHORITY_MIUI to the builder. The build script must define AUTHORITY_MIUI and AUTHORITY_API, and I still need to check for any other forum literals. A test should pin down that the URI this method builds resolves through MySpaceActivity's matcher to the expected id.